Two behaviours of location tracking during a shift have no test. The first is what happens when the server refuses a location report. Tracking should carry on, the GPS state should stay enabled, and the next fix should reach the server normally. The second is what happens when a minute passes after the shift starts and no fix has arrived. The GPS state should end up as error. We want both covered so that a regression in either one gets caught.

The existing `sendFix` helper in TrackingTest simulates a GPS fix, advances the clock by one minute, and then waits until the server's last location for "petrova" has that latitude. A test that expects the server to refuse a report cannot use that helper, because that wait would never finish. So I'm pulling the first two steps into a separate helper, `fixAndMinute`, and having `sendFix` call it and then wait. The refused-report test swaps the stored tokens for "stale" and "revoked" and sends a fix with `fixAndMinute`. It then waits until the request log contains "GET /v1.1/auth/refresh", which is the point where the report has been rejected. After that it puts the valid tokens back, calls `sendFix` with a new latitude, and asserts that `gpsState` is still `STATE_ENABLED`.

Waiting on the refresh request is better than sleeping, because it ties the test to something the app actually does. The test should pin down two things: the refusal does not stop tracking, and it does not push the GPS state to error. The second test is simpler. It starts the shift, lets one minute pass with no fix, and waits for `STATE_ERROR`. In other test files, the SessionTest case for an invalid refresh token is being removed. I should probably check that the refresh behaviour it covered is still tested elsewhere.